The catalogue's search fields need a clear button that shows a "Clear search" icon, so users can empty a query in one tap. The first search field has its clear-button content. ScaffoldLambda 1's search field still lacks its own, and it should behave the same way.

Right now TypeCheckKt holds a few shared composable lambda instances, such as actionContent for the "Cancel" label. Nothing in it supplies the clear-button content for ScaffoldLambda 1's search field. ConstraintFactory is gaining the catalogue search field's pieces, and its l field wraps NavigationScreenLambda(7), the "Clear search" icon that ScaffoldLambda 0 shows. ScaffoldLambda 1 needs the same icon content.

I could point ScaffoldLambda 1 at ConstraintFactory.l. Instead I am adding a separate static ComposableLambda, t, in TypeCheckKt. It uses its own group key, -1759335117, and also wraps NavigationScreenLambda(7). A distinct key keeps the two call sites as separate composition groups, so they should not share group identity. The field is declared with a name (t) that is unclear, so a doc comment is worth adding. ScaffoldLambda 1 then still needs wiring to reference TypeCheckKt.t, and that needs a check. A test should confirm that the clear button renders the "Clear search" icon in both scaffolds and that tapping it empties the query.